In the offline organ detail fragment, the code that builds the course-feature tags uses vague local names: the list is called `show` and its adapter is called `tag`. Rename them so the block is easy to read, and keep the tag display exactly as it is today.

Right now, when `bean.coursePeculiar` is non-null, the code splits it on commas and drops empty pieces. It collects them in a list named `show`, wraps that list in an `OrganIntroduceTagAdapter` named `tag`, sets the adapter on the `FlowTagLayout` found by `R.id.flow_tag_offline`, and then calls `notifyDataSetChanged`. The names are misleading. `show` sounds like a flag or an action, and `tag` sounds like one tag, not an adapter. Anyone reading the block has to work out what each one holds.

I am only renaming the two locals, to `tags` and `tagAdapter`. The split, the empty filter, the layout resource, the view lookup and the notify call stay as they are. I am not reworking the `mutableListOf().apply { addAll(...) }` construction, so the change stays a pure rename. Both names are local to this block, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming the tags still render the same.